The mobile backend still builds the encrypted tokens for document-view links through the old singleton encrypter. Every place that produces these tokens, including the helpers in Utils, should move to the AES-based encrypter so all tokens come from one consistent scheme.

Right now both token-building spots in Utils call Encrypter.getInstance().encrypt(token.toString()) inside a try/catch and pass the result on as encodedString. The airesencrypter library now offers AESEncrypter with a static encrypt. Keeping the old singleton here while other callers switch would leave two token formats in circulation. Whatever decodes these tokens probably expects the newer one. So I swap the import and both call sites to AESEncrypter.encrypt. The surrounding try/catch and the use of encodedString stay as they are, which keeps this a plain substitution.

The same swap has to happen in TaxReportController and MoreController, and I still need to search for any other Encrypter.getInstance() callers. A test should confirm that decrypt(encrypt(x)) returns x and that the token differs from the plain input.